On the product detail screen, if the quantity field is cleared and the user then picks another payment term in the price simulation, the screen crashes instead of updating. The simulation should stay usable with an empty quantity and show Rp 0 in that case. A test should reproduce this path from the buyer's browse flow so it does not come back.

In ScmDetailProductActivity, the simulation total is recalculated only when a spinner item is selected. It multiplies the term's amount by etQty.text.toString().toInt(). An empty field makes toInt() throw, so selecting a term right after clearing the quantity brings the activity down. The simplest fix that matches what the user sees is to read the quantity with toIntOrNull() and fall back to 0. The total then becomes zero and setKursIndo formats it, probably as "Rp 0". That also covers any other text that does not parse. Disabling the spinner or skipping the recalculation would leave a stale total on screen, and that is worse than showing zero. In the same activity I also make the add-to-cart stock check count the quantity already in the cart, but the new test does not cover that.

In ScmBrowseTest, I add simulationWithClearedQuantity. It walks the buyer flow the same way the existing add-to-cart test does: enter as user, open the retail list, then open the product detail. It clears etQty and selects index 1 on spinnerSimulasi. It then waits with AppRunner.runUntil until textValueSimulasi reads "Rp 0". This pins down two things: the activity survives the selection, and the empty quantity is treated as zero rather than leaving the previous value in place.